The expression that picks a synastry contact's importance starts with a redundant cast to SynastryContactPriority. Every branch already yields that type, so the cast only adds noise. It should be dropped so the rule reads clearly, with the chosen priority left exactly as it is.

Right now importance comes from a nested chain of ternaries. If PlanetGroups.pairAspects contains the joined key of the two ids, it gives CRITICAL. If either id is "saturn", or either is "mercury", it gives IMPORTANT. The later branches continue past what I'm looking at. The whole chain is then cast to SynastryContactPriority. Every arm I can see returns a SynastryContactPriority constant, so the cast converts nothing. It just wraps an already long expression in one more layer. I'll still check that the remaining arms past the mercury check also end in SynastryContactPriority values. If any arm returned something looser, the compiler would reject the assignment once the cast is gone.

I'm removing only the cast and keeping the parenthesised ternary as it stands. Turning it into if/else or a switch would be cleaner, but that is a bigger edit with more chance of shifting priorities. The comment's rule, where an outer planet paired with a lunar point ends up MEDIUM, has to stay true. An existing or new test should fix the priority for a pairAspects pair, a saturn pair, and an outer planet with a lunar point.